Nothing registers an unnamed scoped container in the application's DI setup. Anything that injects ScopedContainer without a qualifier, such as PreferencesStore, fails to resolve unless a test registers a named binding by hand. The app should supply a default project-scoped container backed by the shared local storage.

The KibaApplication setup builds one LocalStorageContainer from the "localStorage" shared preferences and binds it as a single under a null qualifier. Nothing binds ScopedContainer. Consumers that ask for Injected(ScopedContainer::class, null) therefore have nothing to resolve. The lazy-hosts test works around this by registering a "prefs"-qualified ScopedContainer itself. That hides the gap in production wiring instead of exercising it. I'll add an unqualified single that wraps the same storage instance under the "project" scope, next to the storage binding. This keeps it a single, so every resolve shares one scope, and it is in place before CoreModule and ContentModule run, in case they resolve it.

A second local-storage instance per scope would split state, so I reuse the captured storage. The test can then drop its manual registration and resolve with a null qualifier. It should assert that PreferencesStore sees storage.prefs. Other injection sites that used the "prefs" qualifier still need a look.